Several names in the story level-select screen and its helpers say the wrong thing, which makes the code hard to follow. The id returned for the title bar is called a layout id. The replay intent has a throwaway name. The back-arrow button takes its view type from a field on the level grid called `minLevel`, though the value is a view-type code and not a level. The names should say what each value is, so readers don't mistake the back button's view type for level logic. Behaviour must stay the same.

In `StoryBlocks`, `addTitleBar` returns the id of the title bar view. That id goes into a BELOW rule on the grid's params, yet it is stored as `layoutID`, which reads like the parent layout's id. The replay branch builds its intent in `intentg`, a name that says nothing. In the title bar code, `oScreen` is set from `blockBuilder.minLevel` and passed as the first argument of `addRelativeView`. That argument is a view type, the same kind of code `LevelGrid` compares against `textType`. So `minLevel` is misleading, because it is not a level bound at all.

I'm renaming `minLevel` to `imageType` in `LevelGrid`, since the constant 1 works there as an image view-type code. In `StoryBlocks` I pass `blockBuilder.imageType` directly and drop the `oScreen` temporary, which only relabelled the value. I also rename `layoutID` to `titleBarId` and `intentg` to `replayIntent`. Two other options were a local constant in `StoryBlocks` or keeping `oScreen` with a better name. I'm not taking either, because the field is the single source of the value and the renamed field already explains itself.

None of these renames changes any value, so layout and navigation should behave exactly as before. Any other users of `minLevel` must move to `imageType`, or the build breaks. That probably only matters inside `LevelGrid`'s own file, but I still need to look. A test, if one is added, should check that the back arrow still renders as an image, finishes the activity, and that the grid still sits below the title bar.